Download listeners can crash the app. If a listener removes itself while it is being told of a state or progress change, the loop over listeners fails. After a worker is released, a notifier still waiting in the main-thread queue can also run and read info that is already null. Both paths should stop crashing, so that finishing, pausing and leaving screens is reliable.

In DownloadWorker, the state and progress notifiers run on the dispatcher's handler. Each one holds the DownloadWorker.class lock and iterates over listeners directly. A listener that unregisters itself inside onStateChanged or onProgress changes the list during the iteration. With an ordinary list that probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy keeps the loop stable. A listener removed mid-loop still gets this one call, which is fine. A concurrent collection would also work, but copying is the smallest change.

release() clears listeners and nulls dispatcher and info. A notifier that is already posted would still run and dereference info.key. Before nulling dispatcher, I remove both progressNotifier and stateNotifier from dispatcher.handler. The order matters, because dispatcher has to be read before it is nulled. If release could be called twice, the second call would hit a null dispatcher, and that still needs a look. Tests should cover a listener removing itself during a callback without an exception, and a notifier posted before release() never reaching listeners afterwards.